When a user confirms a game's per-minute price and then signs out, a database write that is still running can reopen that user's cache database after sign-out. The game config service then picks that reopened database back up, so the next user who signs in inherits the first user's confirmation and is never asked about the price. A confirmation should belong only to the account that gave it, and each new account should be asked.

Today CacheDatabaseCallback.onOpen posts onDatabaseOpen to CacheDataManager whenever CacheDataBase.instance is non-null. At sign-out the instance is closed, but a write still in flight can call getWritableDatabase on it again. That fires onOpen with the old, closed instance still in CacheDataBase.instance. The manager is told, and the game config service probably gets its dao back pointing at the previous account's data. So a price that "price-first" confirmed shows up as already confirmed for "price-next". The fix I have in mind is to tell the manager only when the instance is still open, using its isOpened flag. An open that comes after close is then only logged. I prefer this to cancelling pending writes at sign-out, because reopening is a side effect of Room's open helper that I can't fully control.

The test in QueueTest pins this down. It keeps the queue busy, signs in "price-first", waits for the GameConfigService dao, confirms the dialog and leaves the queue. It then holds CacheDataBase.instance, signs out, and reopens that instance's writable database directly to mimic the late write. After letting the main handler run, the dao must still be null. A fresh sign-in as "price-next" must then be asked again, and the test cancels that dialog. The Game helper also needs attention, since a new account is now reliably asked. It should wait for the mobile start dialog and PENDING status and dismiss it, not just optionally click. I'm also giving slow tests in KeyboardTest longer timeouts.